When a selection handle is dragged in a text field that shows transformed text (with a visual transformation applied), the handle lands on the wrong line or position. The handle's offset should be mapped into the transformed text before the line lookup, so the drag follows what the user sees.

Inside the drag handling, the code calls manager.b.a(handleOffset) and discards the result. It then clamps the raw handleOffset to the length of layoutText.d. The mapping call looks like an offset translation from the original text into the transformed text. Because its return value is ignored, the line lookup that follows runs on an untransformed offset against a transformed layout. When the transformation inserts or removes characters, this gives the wrong line. The clamp also only happens to hide the out-of-range cases.

The fix is to use the mapped value and clamp that, so clampedOffset is in transformed coordinates. Clamping still matters: a handle past the end, or a mapping that overshoots, must stay within 0..length of layoutText.d. I'll update the comment to say the offset is mapped first, then clamped. Other uses of handleOffset further down probably need checking for the same mismatch. A test should drag a handle in a field whose transformation changes text length and check that the resolved line matches the displayed position, including a handle at the very end.